The unlock record list adapter is the only thing in this file that still depends on DisplayUtils, and it does so just to turn 10dp into pixels for the first row's top margin. The adapter should do that conversion through ClickUtils, which it already uses for margins. Then it no longer relies on DisplayUtils, and the first row's spacing stays exactly as it is.

In the bind logic, UnlockRecordAdapter gives position 0 a 10dp top margin and resets every other row to 0, because holders are reused. Both go through ClickUtils.setMargins. The only call that pulls in DisplayUtils is the dip2px conversion for that 10dp. I'm switching it to ClickUtils.dp2px(context, 10) so the adapter depends on one utility for margin work, and then I drop the DisplayUtils import. I keep the position check and the reset branch exactly as they are, since the reuse reasoning still holds.

I still need to confirm that ClickUtils.dp2px exists with a (Context, int) signature that returns pixels, and that it rounds the same way dip2px does. Otherwise the first row could shift by a pixel. Other callers of DisplayUtils elsewhere probably change separately, and I should check them. A test should show that the first row gets a top margin equal to 10dp in pixels and that a recycled holder at a later position gets 0.